The infuser screen's tick procedure builds each infused result item by wrapping the registered item in an explicit cast to ItemLike before handing it to the ItemStack constructor. It does this for the Infineon dagger, sword, helmet, chestplate, leggings, boots, hoe, pickaxe, axe and shovel. That is ten redundant casts, plus an import that exists only to support them. This is noise in a procedure that is already hard to read. Please tidy it up so the result stacks are built directly from the registered items, with exactly the same in-game behaviour.

Right now `execute(Entity)` checks what sits in slot 0 of the player's open container, reached through `_player.f_36096_` as a Supplier of a Map of slots. When it matches one of several inputs, it puts a single Infineon item into slot 1. The inputs are `CombatmodModItems.DIAMOND_DAGGER.get()` and vanilla items such as `Items.f_42388_`, `f_42472_` and `f_42392_`. Each branch builds the output as `new ItemStack((ItemLike) CombatmodModItems.X.get()).m_41777_()`, sets the count to 1 with `m_41764_`, calls `m_5852_` on slot 1, then calls `m_38946_` on the menu.

The problem is only readability. `CombatmodModItems.X.get()` probably already returns an `Item`, or something typed as `ItemLike`, because these are registry objects for items. Any `Item` is an `ItemLike`, so the ItemStack constructor that takes an `ItemLike` accepts it with no cast. The `(ItemLike)` cast therefore adds nothing. It is the only reason `net.minecraft.world.level.ItemLike` is imported. I still want to confirm the declared type of these registry fields before editing. If `get()` returned a bare `Object` or a raw supplier type, taking away the cast would break the compile. I expect it to be typed, though.

My plan is to delete the cast in all ten branches and drop the now-unused import. I'm deliberately leaving everything else as it is. The code has plenty else that could be tidied: the `.m_41777_()` copy on a stack that was just created, the repeated `(int) (1)`, the near-identical branches that could be driven by a lookup table from input item to output item, and the raw `Supplier` and `Map` pattern matches. Folding the branches into a table would be a bigger restructure, and it could quietly change which branch wins. Right now the checks are separate `if` statements, so several could in principle run one after another. The task asks for a behaviour-neutral cleanup, and removing only the casts keeps the risk close to zero. The copy call is also left alone so that the resulting stack's identity semantics stay exactly as they are.

On edge cases: overload resolution is the one thing that could change meaning. If `ItemStack` had a second single-argument constructor that a bare `Item` fitted more closely, dropping the cast could pick a different constructor. As far as I know, the single-argument ItemStack constructors that matter here take an `ItemLike` or a `Holder`. An `Item` is not a `Holder`, so resolution should still land on the `ItemLike` form. This needs checking against the mapped sources in the workspace. The slot lookups, the empty-stack fallback `ItemStack.f_41583_`, and the item comparisons are left as they are.

Nothing else has to change in this file besides the import. Nothing outside it should depend on this cast. A quick search for other procedures that use the same `(ItemLike)` pattern would be worthwhile, but they are outside this task.

For testing, the build compiling cleanly with no unused-import warning is the main check. Beyond that, a game test or a manual check should confirm the behaviour. Putting a diamond dagger, or each of the vanilla inputs, into slot 0 of the infuser should still place exactly one of the matching Infineon item in slot 1, and an empty slot 0 should still leave slot 1 untouched.